Our SharedPreferences calls pass a bare 0 as the mode argument. That includes the UserInfo writes in LoginActivity and RegisterActivity, the "firstopen" and "UsrProfile" stores, and the tests. Readers have to remember that 0 means private. Please make the intended mode explicit everywhere so the code and tests state it plainly.

Today LoginActivity opens the "UserInfo" store with getSharedPreferences("UserInfo", 0) in two places. One is the name/password login path and the other is the second login path further down, which writes the same keys but skips the push alias. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is right. The intent is just hidden. I'm swapping in MODE_PRIVATE, which the activity inherits through Context, so the two calls read clearly. Since the value is identical, the stored file and its keys stay exactly as they are.

The same literal appears elsewhere and should change together: RegisterActivity, SpecialActivity's "firstopen" store, and ZPZKSharePreferences' "UsrProfile" accessors, which need the qualified Context.MODE_PRIVATE. The Robolectric tests that read these stores need it too, which means importing android.content.Context where it isn't already imported.

I'm leaving the separate commit-per-key pattern alone, because that is a different concern. Tests only need to keep asserting the stored values through the named constant. There is no behaviour change to pin down.